On the My Articles screen, the pull-to-refresh indicator keeps spinning if the network is unavailable. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Both refresh and load-more should end cleanly whatever the outcome, and a failed page should be fetched again later.

When the network check fails, the loader only shows a network_fail toast. It never calls scrollView.onRefreshComplete(), so the pull-to-refresh view stays in its loading state. For a pull-up load (direction == 2), currentPage has probably already been incremented before the call, so a failed load leaves it one page ahead. In the handler, the 100014 article-list case calls onRefreshComplete nowhere visible at its entry, while the error case above it already does. So the spinner stopping on success depends on whatever the parsing branches do.

I'll call onRefreshComplete in the offline branch and decrement currentPage there when direction is 2. I'll also call it at the top of the 100014 case so every response path, including a null or unparsable body, ends the refresh. Putting it at the top is simpler than adding it to each parse branch. The same pattern goes into the sibling list screens. Some of them also roll back the page in their error case, and whether this file's error case needs that still needs a look. A test should check that going offline stops the spinner and that a failed load-more retries the same page number.